BackgroundCategoryFragment, along with several helper classes, does its null checks, equality checks and unit value through short, unclear names such as f_2, m_2 and a marker type d. Readers cannot tell what each call does without looking it up, and the same helpers appear under these names across the codebase. I want these call sites to use the standard Kotlin runtime classes under their real names, so the code reads plainly and matches the rest of the project. Nothing about the fragment's behaviour, messages or bundle keys should change.

Right now the fragment leans on a handful of helpers with opaque names. f_2.e is called on parameters like title, response, call, layoutInflater and view. f_2.d is called on locals with a descriptive string such as "backgrounds.getString(i)" or "rv_backgrounds". f_2.c is called on values that were just read and must not be null, such as the retrofit instance, categoryId, context and adapter. f_2.a compares the stored selected background with an item id. m_2.a is bound to a local named unit in newInstance, and the Companion's second constructor takes an l.s.c.d marker. Going by the argument names and how they are used, these probably correspond to Kotlin's Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), Unit.INSTANCE and DefaultConstructorMarker. The short names say none of that.

The fix is a straight rename of each call to its Kotlin runtime equivalent: f_2.e becomes Intrinsics.checkNotNullParameter, f_2.d becomes checkNotNullExpressionValue, f_2.c becomes checkNotNull, f_2.a becomes areEqual, m_2 becomes Unit, and the marker becomes DefaultConstructorMarker. I could wrap these in a small local utility class with friendly names, but that just adds another layer to learn. Using the real library classes means anyone who knows Kotlin's generated checks recognises them at once. The same replacement is going into AdsContentHelper, AppData and DownloadProgressDialog. Those include f_2.p becoming throwUninitializedPropertyAccessException and j_2.a becoming StringCompanionObject.INSTANCE, so all of them should end up consistent.

Behaviour must stay identical, so I keep every message string exactly as it is: "title", "response", "call", "inflater", "view", "progress", "rv_backgrounds", "context!!" and the getString(i) text. Some places check the same value twice, such as context with both checkNotNull and checkNotNullExpressionValue, and loadBackgrounds repeats a getString call five times. I leave those as they are, because this is a naming change and not a cleanup of logic. areEqual matters most here. getSelectedBackground() may return null, and I need the comparison to stay null-tolerant rather than calling equals on a possibly null receiver, which areEqual provides. The unused unit local in newInstance stays, now as Unit.INSTANCE.

There are a few spots to be careful with. loadBackgrounds uses the fully qualified form l.s.c.f_2.c in three places rather than the imported name, so a plain import swap would miss them. Those need rewriting to Intrinsics.checkNotNull too, and after that no reference to l.* should remain in the file. The o.* Retrofit-style types, including o.f_2 used for the callback, are a different package and must stay as they are, even though the simple name f_2 looks similar. The same goes for RecyclerView.g_2 and, in the dialog, h.a.j_2. Only l.s.c.j_2 goes there.

Beyond these four files, I still need to check other classes that reference the l.* helpers and convert them the same way. I also need to confirm the Kotlin standard library is on the compile classpath for this module, and if the old helper classes end up unused they can probably go. Subclasses or callers that invoke the Companion marker constructor with null keep compiling, since they pass null either way.

A test should pin down that newInstance still puts "categoryID" and "categoryTitle" into the bundle and rejects a null title with an exception naming "title". It should also check that the selection comparison treats a null stored background as unequal without throwing, and that an item that isn't downloaded never ends up selected after loading. A compile-level check that the fragment no longer imports anything from l.* would catch any missed qualified reference.